Views register themselves as lifecycle observers on their host context through a helper named `addObserver2`. Some call it as an extension, others as `addObserver2(context, this)`. Callers want one plainly named extension, `context.addObserver(this)`, used the same way everywhere, so the call is easy to find and read.

In this view, `observeGuardData` calls `context.addObserver2(this)` to register the view as a lifecycle observer. It then observes `guardInfoLiveData` with the context cast to `LifecycleOwner`, which calls `realStart()`. The helper's name has an unclear "2" suffix. Across the other views, some call it as an extension and some as a top-level function taking the context first. I am settling on a single extension, `addObserver` in `com.welvevia.base`, and switching every caller to the `context.addObserver(this)` form. The other option is to keep `addObserver2` as an alias, but that would leave two names for one thing.

In this file only the import and the one call change. The guard LiveData observation stays as it is. The `com.welvevia.base` helper itself probably changes too, and I still need to check it: its old name and its two calling forms should go, and registration should behave as before. I also need to search for any leftover `addObserver2` callers. A test should confirm that a lifecycle-owning context still delivers lifecycle events to the view after registration.